The cache logger's method for writing entries to the "request" log has a vague name that doesn't say which log it writes to. Call sites in this activity manager and the HTTP layer are hard to read. It should be renamed to say plainly that it records request entries, with no change in behaviour.

In CacheFileManager, logMy just calls append("request", msg), so everything it writes goes to the request log. The name gives no hint of that. In RentDetailActivityManager, both the publish path and the edit path build a copy of the request JSON, remove "token" from it, and pass it to logMy. HttpManager's two send paths use the same method to log only the opt. I am renaming the method to logReq, which names its destination. Adding an alias beside the old name would leave two names for one thing, so a plain rename is cleaner.

The body stays as append("request", msg), and each caller passes the same string as before, so what lands in the request log does not change. Besides the two calls here and the two in HttpManager, I still need to search the project for any other logMy callers so nothing breaks at compile time. The check is that the build succeeds and that publish and edit still append entries to the request log.